When a stored comment has no author ID, loading it from the database gives it an author ID of 0 instead of none. Comments with no author should load with no author ID, so they are not mistaken for one written by user 0.

The cursor constructor of Comment reads AUTHOR_ID with cursor.getInt. For a NULL column, Android's cursor typically returns 0, so a comment with no author (probably anonymous or deleted) comes back looking like it belongs to author 0. Anything that compares authorId against a user or looks up the author gets a false match or a failed lookup. I want the NULL to carry through as null. I don't want a sentinel like 0 or -1, because any sentinel still collides with or hides the real meaning, and callers would need to know the magic value.

So I check cursor.isNull on the column index first and fall back to getInt only when a value is present. Assigning null needs authorId to be a boxed Integer. If it were a primitive int, the null would be unboxed and throw, so I need to confirm the field type and its getter. Callers that unbox authorId or compare it with == may also need a look. A test should pin down three cases from a cursor row: a NULL AUTHOR_ID gives null, a stored 0 gives 0, and an ordinary ID comes back unchanged.